In AuthOptInPresenter, the static helpers behind the Rx mappers have vague names such as toToken and mapOptIn, which hide what each step does. Rename them to describe their role, and keep the adapters that forward to them working and correctly documented.

KeyResultMapper is a stateless Rx Function with one shared instance. It casts each value to BiometricsTokenResponse and hands it to AuthOptInPresenter.toToken. That name is misleading: the input is already a token response, and the helper probably turns it into the opt-in command that comes next in the chain. OptInResultMapper has the same problem, since mapOptIn really fetches the biometric token from a TokenExchangeBody. So I'm renaming the helpers in the presenter to toOptInCommand and fetchBioToken. The mappers stay thin forwarders, and I don't want to move their logic into them.

The behaviour doesn't change, but the Javadoc in each mapper names the helper it forwards to, so I'm updating those comments along with the calls. I still need to search the project for any other callers of the old names, including any reflective ones, because a missed direct reference would fail to compile and a missed reflective one would fail at run time. A test should check that the chain produces the same output as before for a sample BiometricsTokenResponse and a sample TokenExchangeBody.